The master-profile refresh callback doesn't build. It calls helpers on UserProfileManager and its MasterRequest under unclear names that resolve to no method there. The fetch result has to reach the manager and the waiting listeners, or profile refresh never works.

MasterRefresherCallback has three outcomes. On a null account or an error, it clears the manager's master request and tells the request's listeners null. On success, it hands the account to the manager and then tells the listeners. Those calls go through access$4600 and access$7400, which aren't real members of either class. The real targets are MasterRequest.dispatch and UserProfileManager.setMasterProfile, and both are private. So I make them package-private and call them directly, rather than adding new wrappers that would only rename them. The callback reaches the manager through request.manager, so MasterRequest needs a manager field bound to UserProfileManager.this.

The order on success matters. setMasterProfile runs before dispatch, so listeners see the stored profile. The comment says the callback does not clear the request itself. setMasterProfile probably clears it anyway, since it sets masterRequest to null first. A test should check three things. On success, the listeners receive the account and the manager already holds it. On a null result, the request is cleared and the listeners get null. onError does the same as the null case.